Two tests, the video item share test and the TuiGuang share test, each build the same fake WeChat package by hand to make sharing available. Duplicating that setup is noisy and easy to let drift. Tests should be able to pretend WeChat is installed with a single shared step.

Right now VideoItemTest.shareReportsToTheServer and TuiGuangTest each build a PackageInfo for "com.tencent.mm" with an ApplicationInfo carrying the same package name. They then pass it to the Robolectric shadow of the package manager. VideoItemTest gets that manager from the activity and TuiGuangTest from the page. Both extend AppTest, so the natural place for one copy is a protected static helper there, which I'll call installWeChat. Because it's static and has no activity in hand, it should get the package manager from RuntimeEnvironment.getApplication(). Activities under Robolectric probably share the application's package manager, so installing through it should still be visible to the app's "is WeChat installed" check. Still, the TuiGuang flow is worth confirming: it first asserts the "没有安装微信" toast and then installs, so the order matters there.

Once both call sites use the helper, their now-unused ApplicationInfo and PackageInfo imports go away. TuiGuangTest also loses its static shadowOf import. VideoItemTest still uses shadowOf elsewhere, so it keeps that import, and AppTest takes on the two PackageInfo and ApplicationInfo imports. No new test is needed. The existing share tests should keep passing, which shows the helper behaves the same as the inline setup did.